The task logging helpers rely on helper classes with unclear names from a `t3` package, for null checks and the String companion, instead of the Kotlin runtime. The task package should depend only on the standard Kotlin runtime. Logging must produce exactly the same output: padded task names and fixed-width durations. The goal is that the package builds and can be tested on its own.

`logInternal` builds the line as the queue label, a space, the message padded to 22 characters with `"%-22s"`, then `": "`. The duration formatter produces a unit-suffixed figure and pads it to six characters with `"%6s"`; for seconds it rounds with `(l + 500000000L) / 1000000000L` and the suffix `" s "`. Around each `String.format` the code takes `p_2.a` as a companion and passes the result to `h_2.d` with the message "java.lang.String.format(format, *args)". From how they are used, these are probably a String companion instance and a not-null check on an expression value. The kotlin.jvm.internal classes already do both jobs, so I swap in `StringCompanionObject.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` with the same message. I leave the formatting untouched rather than simplifying it, so the output cannot drift.

The same swap applies in `Task`. Its `h_2.e` parameter checks become `Intrinsics.checkNotNullParameter`, and the `f_2` marker in the default-arguments constructor becomes `DefaultConstructorMarker`. The queue type with `getLabel()` also has to exist with a not-null label check. A test should fix the exact log line, including the 22-character padding. It should also fix duration formatting at the unit boundaries and for negative values, and check that assigning a second, different queue throws `IllegalStateException`.